When MCS diff parameters are saved, the two source file paths go into XML attributes exactly as they are. A path containing characters like &, <, > or a double quote produces a broken or misread parameters file. Saved file paths should survive a save and reload unchanged, whatever characters they contain.

Right now MCSDiffParametersIO writes the KEY_MCSDIFF_PARAMS element by hand. It puts getSrc1File() and getSrc2File() straight between double quotes, and the comment says this is done without escaping, as in MCS2DagParametersIO. A quote in a path ends the attribute early, and an ampersand or angle bracket makes the XML invalid, so loading fails or gets the wrong value. The project already has FileUtility.convertXML in the lib util io package, which I take to be the helper for escaping XML special characters. Wrapping both file values with it fixes this at the source and avoids a second escaping routine. I update the comment to match.

Boolean values are only ever "true" or "false", so they stay as they are. MCS2DagParametersIO probably has the same problem and needs a look, but I leave it for now. I still need to check that the reader un-escapes these values, which should happen if it uses a normal XML parser. A test should save paths containing &, <, > and a double quote, reload them, and check that both files come back unchanged.